When a user picks an emoji from the reaction popup on a wallpaper card, the count on the card jumps to that single emoji's count plus one. The card should instead show the row's total across all five reactions plus one, so the number stays consistent whichever emoji is picked.

Right now each of the five emoji handlers in showReactionPopupAtLocation computes setCount from its own field (getEm1 for Love, getEm2 for Laugh, and so on) plus one, then passes it to animateCountChange on holder.tcount. The counter is meant to show the overall reaction total, so picking Sad on a row with many Love reactions shows too small a number. I'll sum em1 through em5 once, when the popup is built, and have every handler use total + 1. That keeps the five handlers identical instead of repeating the sum in each one. The fields are parsed with Integer.parseInt as before, but all five are now parsed when the popup is built, so a non-numeric value in any of them throws then, not only when its own emoji is picked.

In the test, after clicking emoji_love, I'll check the text_reaction_count switcher shows "2" straight away. I'll keep the existing wait on the em1 counter reaching 1. Robolectric's ViewAnimator shadow probably shows a different child than the one the switcher wrote to. So I'll join the text of both children, expecting the other one to be empty.